The Room DAO implementations import placeholder types from an `unnamed` package: `RoomDatabase`, `EntityInsertAdapter` and `SqlStatement`. Elsewhere they also use `RoomDatabaseBase` and `ErrorLogger`. These are not the real Room, SQLite and logging APIs the project builds against. The DAOs, `LocalDataDao_Impl` among them, should compile against the actual AndroidX Room and SQLite types and the project's real logger. That lets them link with the generated database and work at runtime.

Today `LocalDataDao_Impl` imports `RoomDatabase`, `EntityInsertAdapter` and `SqlStatement` from a package named `unnamed`. Its insert adapter's `bind` takes a `SqlStatement`. Both readers, `dataFlow` and the suspending `get`, declare their prepared statement as `SqlStatement` before running "Select * from local_data limit 1". The Room helpers that call into this code, `createFlow`, `performSuspending` and the adapter base class, hand over and expect the real `androidx.sqlite.SQLiteStatement`. The declared types therefore don't line up with what those helpers pass and return, and the override signature of `bind` probably doesn't match the real `EntityInsertAdapter`.

The fix is to import `androidx.room.RoomDatabase`, `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, and to rename the statement type at each use. I'm not adding a typealias named `SqlStatement`. An alias would hide the mismatch and leave the DAOs out of step with each other. The binding logic stays exactly as it is, including widening the Int id to Long and the 1-based indices. So do the column decoding and the finally blocks that close statements.

The same replacement is needed across the sibling DAOs. `FeatureFlagsDao_Impl` and `DeviceContactDao_Impl` take `RoomDatabaseBase`, which becomes `RoomDatabase`, and `ErrorLogger.e` becomes `Timber.e`. `ActiveRegistryDao_Impl` also pulls `SQLiteConnection` from `unnamed`. Other imports from `unnamed`, such as `SerializableInstant`, `SimpleDate`, `DeviceContact` and `ContactInfo`, still need a look, but they fall outside this change. A test should insert a `LocalData` row and read it back through both `get` and `dataFlow`, confirming the fields round-trip and that an empty table yields null.